When JPush delivers a registration ID, the app should save it so pushes can reach the device. Today a registration broadcast that carries no custom extras is dropped, and the ID is never stored. Registration and connection broadcasts usually have no extras, so this needs to work without them.

In MyReceiver, onReceive reads EXTRA_EXTRA and parses it into a JSONObject before it looks at the action. Registration and connection-change broadcasts usually do not carry EXTRA_EXTRA. For them, extra is null or empty, the JSONObject constructor throws, and no branch below runs. So the registration branch never saves regId. I could move the parsing into the notification branches. But the parsing comes before the action check, and the optString reads of type and id assume a parsed object. The smaller fix is to treat a missing or empty extra as "{}", using TextUtils.isEmpty. A value that is not JSON will still throw, and the comment should say so.

The test should send ACTION_REGISTRATION_ID with only EXTRA_REGISTRATION_ID set. It then idles the main looper and checks that SharedPreferencesUtil holds the ID under "NewPusid". This depends on the registration branch storing regId under that key, which I should confirm.